This response class no longer builds because the shared utility helpers it relies on have been renamed or replaced. That covers stack-trace trimming, warnings, attachment-name encoding, and the current ratio and pattern formatter. It needs to work against the current utilities and keep its output the same.

Callers also lack a simple way to send the browser to another location with a chosen redirect status. Today they have to assemble that response by hand, which is easy to get wrong.

The class still refers to the old helpers. It imports trimmedFrames from StackTraces and warn from Warnings. withAttachmentName encodes the name through TextEncoder.encode. The numeric-header suffix and the per-frame header names both format through Formatting.instance(), using ratioFormat() and formatWithPattern. Those helpers now live under new names elsewhere in the project: StackTraceDumps, ErrorReporter2, UrlUtil and SizeAndTimeFormatter.getCurrent(). I need to repoint each call while leaving the surrounding logic alone. A null value in the numeric header must still give BLANK, and the frame loop must still run from firstIndex through lastIndex inclusive. I should confirm that ErrorReporter2 really exposes a static warn and that UrlUtil.encode encodes the same way TextEncoder did. If either differs, the Content-Disposition quoting or the warning output could change without anyone noticing.

For redirects, I could add a one-off builder that sets the status code and headers directly. It is simpler to compose the existing pieces. withStatus(status, text) already builds the plain-text response through textWithFlag with the flag set to false, and withLocation sets the target. So the new static factory chains the two and passes the location as both the body text and the header. The caller supplies the status, so 301, 302, 303 and 307 all work without separate methods.

A test should check several things on the result: it carries the given status, its Location header equals the supplied string, and its body text matches that string. I would also check that attachment-name encoding and the ratio suffix give the same output as before the rename. A null location is worth checking too, because what withLocation does with null probably still needs a look.